In drawer mode with a status bar color set, the status drawable is also applied and paints over the chosen color. Separately, the transparent-status path on API 21+ forces the navigation bar translucent. The set color should show in drawer mode, and the navigation bar should stay opaque.

Right now the setup in StatusBarHelper applies the color whenever colorSet is true. It then applies getDrawable() whenever one exists, regardless of mode. In drawer mode, fitSystemWindows runs afterwards. So when a user configures both a color and a drawable in drawer mode, the drawable wins and the color is lost. I'll skip the drawable only when isDrawerMode() and colorSet are both true. Outside drawer mode, or in drawer mode without a color, the drawable still applies as before. I'm not dropping the drawable call entirely because non-drawer screens probably depend on it.

In the sdkInt >= 21 branch, the code ORs FLAG_TRANSLUCENT_NAVIGATION into the window attributes. That makes the navigation bar translucent even though only the status bar is meant to be transparent. I'll clear that flag by ANDing with its inverse and keep the same system UI visibility flags. A test should check that in drawer mode with a color and a drawable, the status bar shows the color. It should also check that on API 21+ the window no longer carries FLAG_TRANSLUCENT_NAVIGATION after setup.